The chat message holder picks the gold tiger level badge using hard-coded numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated, so the wrong badge, or none, can appear. The badge choice should refer to the named tiger level icons.

In `JQRoomMessageViewBaseHolder` the badge is added only when `gold_tiger_level` is non-empty and not "0". The `when` then maps "5", "6" and "7" to three integer literals and everything else to a fourth. The literals are aapt-assigned IDs. They only hold for one build's R table and say nothing about which drawable they mean, so adding or removing any resource can silently shift them. I'll replace them with `R.mipmap.icon_tiger_level_5/6/7` and fall back to `R.mipmap.icon_tiger_level_4`. This matches the mapping the family user info dialog uses for levels 4 to 7. The branching stays as it is: the else still covers "4" and any unexpected value, and `buildImageSpan` still receives an Int.

The file probably needs an import of the app's `R` if it doesn't already have one, as the dialog did. It's worth checking other places that still pass raw numeric IDs. A test should check that each level string resolves to the matching named mipmap, that the else branch falls back to level 4, and that "0" or an empty value adds no badge.